The view bindings for `OperacionHolder` and several other screens and holders look up their views through `R.IdResources` rather than the project's standard `R.id` identifiers. This probably keeps them from compiling, or from resolving the ids that the layouts declare. Either way, the title, date, company, phone, approval number and status views cannot be bound reliably. Every binding should locate its views by the ids the layouts actually define, so the screens render and behave again.

Right now the constructor of `OperacionHolder_ViewBinding` passes `R.IdResources.tituloLabel`, `R.IdResources.fechaLabel` and so on to `Utils.findRequiredViewAsType`. It requires each view to be a `TextView` or `ImageView`, and the quoted field name goes into the error message. The lookup logic is fine. The problem is the class that supplies the ids. The layouts' ids belong to `R.id`, and `R.IdResources` is an unclear name that probably does not match anything the resource build produces. So the references either fail to compile or point at the wrong constants.

The narrow fix is to keep every call as it is and swap only the id source to `R.id`. I keep the field names, the expected types, the quoted messages and the color resolution further down the constructor unchanged. I could add a local alias or a helper class named `IdResources`, but that would keep a second naming path alive for no reason. The same pattern appears in `OperacionTarjetaCreditoHolder_ViewBinding`, `ConfirmacionTiempoAireActivity_ViewBinding`, `MensajeFragment_ViewBinding`, `TipoClienteHolder_ViewBinding` and other bindings. That includes the `castView` calls for buttons, which also take the id. All of them need the same treatment, and a project-wide search for `R.IdResources` should come back empty afterwards.

One oddity needs its own look: in the credit-card holder, `montoLabel` is bound through `companiaLabel`. A test should inflate each affected layout, bind it, and assert that every field is non-null and of the expected type. For the button bindings, it should also check that a click reaches the handler.